The photo tile only behaves as expected when the device has an app that declares it handles the still-image camera action. The test has to fake such an app first. On devices where the camera is not found this way, the tile probably does not open the camera. Tapping the photo tile should always send the still-image camera request, whatever the package manager reports.

Today the tiles test installs a fake activity, com.exemple.photo.Camera, before checking the photo button. It gives that activity an intent filter for android.media.action.STILL_IMAGE_CAMERA with the default category, then asserts that tapping button_photo yields "android.media.action.STILL_IMAGE_CAMERA null". That setup exists because the tile code probably checks whether something resolves the intent before firing it. That check is the behaviour I want to drop in the tile code, which is in another file. Once the photo tile sends its intent unconditionally, the fake camera registration is no longer needed. The test should prove this by tapping the photo button with no camera activity installed and still expecting the same action with null data.

With the camera gone, the two-argument install(ComponentName, IntentFilter) overload has only one caller left, install(String). I fold it into that method: it builds the .Main component, adds it if not present, and attaches the MAIN/LAUNCHER filter. The rest of the test, including the later install(INSTALLED) and the per-screen taps, keeps the same expectations.